The match game's high-score save path pulls the preferences holder into a stray local (dispatchHolder) just to open an editor. The detour makes a short block harder to follow. The code should read the preferences straight from matchGameActivity.audioHelper, with no change in what gets saved.

When the match game finishes, the click listener computes elapsedSeconds * 100 plus remainingSeconds. If that is below the stored "MATCH_GAME_HIGH_SCORE" (default Integer.MAX_VALUE), it shows the congratulation text and saves the new score. The comparison already reads the preferences as matchGameActivity.audioHelper.first cast to SharedPreferences. The save, though, first copies audioHelper into a local DispatchHolder called dispatchHolder and then opens the editor from that. The local is used only once and adds a type name to a block that doesn't need it.

I'll drop the local and open the editor directly from matchGameActivity.audioHelper.first, the same way the condition does. Behaviour doesn't change. The same object is read, the score is computed as before, and putInt and commit happen in the same order. The DispatchHolder import may become unused in this file, so I still need to check that. A test only needs to confirm that a lower score is stored and a higher one leaves the saved value alone.